Products marked as sold individually, such as the Wool Beanie in Accessories, still show the quantity selector on the product details page. A shopper could choose more than one, which the store does not allow. The page should hide the quantity control, keep the quantity at 1, and add exactly one item to the cart.

The catalog UI tests already cover opening a product from a category list, waiting for the BottomProductDetailsFragment, and checking cart lines after pressing _addToCartButton. That flow probably needs to honor the product's sold-individually flag. I still need to check how the details fragment binds the quantity views and where the flag arrives from the product data. The fix belongs in that binding: hide _quantitySquare, and force _editQty to "1" so nothing stale or user-typed carries over. Disabling the field instead of hiding it would still suggest that the quantity can change.

The test should open Accessories, tap Wool Beanie, and wait until both the $19.00 price and the hidden _quantitySquare are present. That ordering matters because the visibility probably flips only after the product data loads. It then checks that _editQty reads "1", adds the item to the cart, and expects a cart line for product 107 ending in quantity 1. Matching only the line's prefix and suffix keeps the test independent of how attributes are formatted.